The service-provider code reaches Retrofit through unclear short names, such as a `b0` client type and a `b(...)` call to build services. The child-cloud service should plainly come from the child-cloud client, and all of it should read as ordinary Retrofit usage so it can be maintained.

Today the provider lazily fills `childCloudService` and `bookService` with double-checked locking. For the child-cloud service, it fills `holder.tokenClient` from `RetrofitFactory.create()` and then calls `b(ChildCloudService.class)`. The book service calls `b(BookService.class)` on `getPlayClient()`. The holder's fields and the factory are moving to `retrofit2.Retrofit`, so `b(...)` becomes `create(...)`. The factory's named builder for the child-cloud base URL, with BODY logging, is `createChildCloudClient`, and using it says which client the service depends on. I still need to check that the old `create()` built the same client, so the child-cloud behaviour probably stays the same.

The locking stays as it is: the volatile fields plus the synchronized block on `holder` keep the token client from being built twice. A test should check that repeated calls return the same `ChildCloudService` and `BookService` instances. It should also check that the child-cloud service resolves against the `childCloud` URL.